The department-picker test in the evaluation list suite is unreliable. It opens the "选择部门" popup, drills into 小学部 and 三年级1班, then goes back up and confirms. It finds views by text over the whole screen. Department names such as "小学部" and buttons such as "确定" can also appear outside the popup, so taps and waits may hit the wrong view. The test should act only on the popup. That way it checks the drill-down, the back button and the confirm step reliably.

Right now `departmentPopupDrillsDownAndBackByAncestors` looks up the back button through `view("选择部门")` right after clicking `btnDepartment`, before the department names are even loaded. Every step after that uses the screen-wide helpers `tap`, `await`, `shows` and `card`. Those search whatever matches the text, so "小学部", "三年级1班" or "确定" could come from the list activity behind the popup rather than from the popup itself. That would make the test pass or fail for the wrong reason.

My fix is to wait for "小学部" and "初中部" first. Then I take the popup's root with `view("小学部").getRootView()` and run every lookup through `find(popup, ...)`: the title and its sibling `btn_back`, the department items, the `iv_icon` on the class row (via its text's parent instead of `card`), and "确定". I use `click(find(...))` instead of `tap(text, null)`. For waits inside the popup I use `pump` with a 10000 ms bound rather than the global `await`. I keep the global `await` for the toasts "已经到底部了哦~" and "请选择部门", since those are not part of the popup. The final assertion stays on the activity's `tvDepartment` and the student names, which are on the list screen.

I keep the one-second pauses, because `OnSingleClickListener` ignores repeat clicks inside a second. The test should still pin down four things: back is GONE at the top and VISIBLE after drilling in; going back returns to the ancestors; confirming with nothing selected shows the warning; and choosing 三年级1班 filters the list to its students only.